Tests that open forms currently have to re-declare, in their setup, which plug-in each form uses and what its controls are: the opinion card's list, the confirm forms, the verify-code form and others. This duplicates the form definitions and drifts from them. Tests should open forms by id alone and have the test host take each form's plug-ins and controls from its own definition.

In AdmCardOpinionPluginTest, setUp hand-registers a control factory for "adm_cardopinion/billlistap" that builds a BillList bound to "adm_examopinion", and it registers "adm_examopinion" as a form. The opinions helper also passes a new AdmCardOpinionPlugin into card(). Many other tests do the same kind of thing with FormView.register calls, for example "adm_examinecfm" with AdmPrintConvertPdfEdit, or "adm_getverifycodeimg" with AdmGetVerifyCodeImgPlugin. That is duplicated knowledge. A test can pass while the real form definition disagrees with it.

I will make the host resolve a form's plug-ins and controls from its schema when none are given. The shared card helper in AdmAdmittancePluginTest then takes plug-ins as varargs, so passing none means "use the schema's". After that, this test calls card(host(number), "adm_cardopinion") with no plug-in and keeps only Host.reset() in setUp. I keep the explicit-plug-in path because other callers still pass plug-ins. The schema lookup itself probably needs a look in the host to confirm it creates the billlistap with entity adm_examopinion. The tests should show that the card still lists the supplier's opinions and opens their source bills with no manual registration.